Every hand-written layout binding in the presentation package extends ViewDataBinding directly. Each one therefore repeats the same constructor arguments and the same set of no-op overrides (onFieldChange, setVariable, hasPendingBindings), and SplashScreenBinding adds even more stubs. This boilerplate hides what each binding actually does and has to be copied into every new one. The bindings should declare only their own behaviour.

Today each binding, ReviewManagerBinding among them, subclasses ViewDataBinding with `(null as Any?, root, 0)`. Each one stubs out onFieldChange and setVariable to return false and hasPendingBindings to return false. None of these bindings binds a variable through the generated mechanism: the view model is a plain property, and they rebind through Observable callbacks by calling executeBindings. The stubs exist only because the abstract base requires them. I'll move that shared scaffolding into a single base class in the same package, LayoutBinding(root). Each binding then extends it and keeps only its real overrides. Here that is executeBindings, plus invalidateAll delegating to it. SplashScreenBinding binds nothing, so it collapses to a bare subclass. That means the base must also give executeBindings and invalidateAll empty defaults that the others can override.

The base has to stay a ViewDataBinding, or at least keep whatever type callers rely on, such as the fragments that hold these bindings. That still needs checking. Behaviour should not change. A test should inflate a binding, set a view model, fire a property change and check that the views update. It should also check that hasPendingBindings still reports false.